Two names around the slide show activity mislead readers. The accessor called "navigator view" actually returns the slide context menu, and the class called a slide view controller really handles zoom and viewport refresh. Callers should be able to read what they hold without digging into the class.

When text editing ends, this controller hides the text editor. It then takes the SlideContextMenu from activity.getSlideNavigatorView() and calls dismissMenu on it if it is non-null. When the slide show ends and oldmode is not 1, it calls refresh on the SlideViewController that getSlideViewController() returns. The accessor name suggests a navigator view, but the value is a context menu. The controller class exposes zoomer and setZoom, and its zoomer has updateViewport, so it is really a zoom controller.

I rename the accessor to getMenuHelper and the class to ShowZoomController. I keep getSlideViewController as the accessor name, which limits churn for now. The same update has to reach ShowActivity, which holds the field, creates it lazily and handles the zoom keys. It also has to reach SelectAllPopupTask, WordSelectPopupTask and CommentDoubleTapListener, and I should check the files I haven't touched. Behaviour must not change. A test should check that the menu is dismissed only when it is non-null, and that refresh is skipped when oldmode is 1.